The composable lambdas behind the browse-sort dropdown and the TV top bar talk to the Compose composer through a type with an unclear name and one- or two-letter methods like C(), S(), X(...), M(), h0(...) and p(false). Nobody can tell at a glance which call skips, which opens or closes a group, or which reads or stores a remembered value, so reviewing recomposition and caching is guesswork. These call sites should read in the usual Compose vocabulary, with skipping, grouping and remember behaviour exactly as it is now.

Both branches of SortMenuItemsOrGuideBarActions.invoke cast the composer argument to N.o_2 and drive it through opaque calls. Going by the comments and by how the calls are used, C() reports whether the composer may skip, S() skips to the end of the group, X(key) starts a replaceable group, M() reads the remembered slot, h0(value) stores into it, and p(false) closes the group. For the per-item check, g(...) is used on the callback and e(...) on the option ordinal. The dropdown branch builds a DialogAction per BrowseSort entry, keyed on the callback and the ordinal. The top-bar branch builds a ToggleStateAction once, when the slot is empty.

The trouble is readability, not behaviour. The other composables that share this composer, such as ScreenLambda, ChoiceListItem and PlayerComposables.VideoPlayer, are moving to a composer type named composition.UiComposer with Compose-style methods. This file has to move with them, or it will cast to a type the rest of the code no longer uses. So the job here is a faithful rename: getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue, endGroup(false) and changed(...).

I could have added comments next to each short call, but the comments already in these files show that this does not scale. It also leaves every new reader to redo the mapping. Renaming at the type is the one place that fixes every call site.

The point that needs care is the change checks. The old API has separate methods: g for objects, e for ints, h for booleans, and i, which VideoPlayer maps to changedInstance. Here g(onSort) has to become changed(onSort), not changedInstance, so the equality semantics stay as they are. e(option.ordinal()) becomes changed(int). Both resolve to the same name, so I need the int overload chosen for the ordinal and not a boxed Object overload. I also keep the non-short-circuit |, because both checks must run to keep the slot table in step. The group keys -1746271574 and 5004770, the masks (changed & 0x11) == 0x10, and the endGroup(false) placement all stay the same. There is one naming wrinkle: the local variable is called composition, and so is the package. In the cast the qualifier sits in a type context, so it should resolve to the package, but I want the compiler to confirm that.

Other parts of the project go along with this. ScreenLambda, ChoiceListItem, VideoPlayer and probably more callers switch in the same sweep, and some pick up imports such as CompositionLocalMap and ScopeUpdateScope. Any remaining use of N.o_2 elsewhere still needs a look so that nothing casts to the wrong type at runtime. V.d_2 and V.j_2.d are unclear names too, but they are outside this rename and I leave them alone.

Tests should show that behaviour has not moved. With the skip bits set and skipping true, nothing is emitted. The dropdown emits one item per BrowseSort entry in declared order, and only the current uiState.browseSort gets the leading check. The click action is rebuilt when the callback or the ordinal changes and reused otherwise. The top-bar action is created only when the remembered slot is empty.